Project screens talk to each other over EventBus with bare magic values. There are integer codes such as 1001, 1002, 1003, 1006, 1011 and 1019, and strings such as "add_project", "set_home_project" and "company". A poster and its listener must type the same literal by hand, so a typo or a mismatched number breaks refreshes silently. Readers also cannot tell what 1003 means. The goal is for every poster and listener to refer to each event by one shared, meaningful name, with no change in behaviour.

Right now ProjectActivity.onEvent reloads with getData(true) when the code is 1001, 1002 or 1003. It also reloads when the string code equals "add_project", and that check is wrapped in a try so a failure can't skip super.onEvent. After a successful set-home call it posts a RemoteEvent carrying "set_home_project". GroupManageActivity, ProjectImformationActivity and ChooseChargeDimeActivity do the same with their own copies of these literals, and nothing ties a poster's literal to the listener's literal. The fix is to define the codes once in a shared event-constants holder, EventArgument under com.jalmerel.event. It will hold int constants (OWN_TRANSFER, ADD_PROJECT_MEMBER, DEL_PROJECT_MEMBER, CHANGE_PROJECT_MEMBER, CHANGE_WORK_TYPE, GROUPNAME) and string constants (ADD_PROJECT, SET_HOME_PROJECT, COMPANY). Every site then imports and uses those names.

Each constant must keep exactly the old value: 1001 stays owner transfer, 1002 add member, 1003 delete member, and the strings stay identical. Otherwise events already posted by other modules, or by files not yet converted, will stop matching. The comparisons stay as they are, equals for strings and == for ints. I'm choosing constants over an enum because RemoteEvent is built from plain ints and strings, and an enum would mean changing that class and every caller. The comments that quote the old literals should use the new names too. A quick check should confirm that each constant's value equals its former literal. It should also confirm that posting ADD_PROJECT, or any of the three member/transfer codes, still makes ProjectActivity reload.